The generated DI factories, including OnCallLocalDataStore_Factory, take their dependencies through an unclear type, a_2, rather than the standard provider type. This makes the factory's contract hard to read and out of step with Dagger's own Factory interface. The factories should accept standard injection providers.

At present OnCallLocalDataStore_Factory holds an a_2 as contextProvider, and its constructor and its static create method both take one. It already implements dagger.internal.Factory and imports android.content.Context. Its doc comment says a new OnCallLocalDataStore is built on every get(), with the Context read from the held provider at call time. The a_2 name tells a reader nothing. So I'm switching the field, the constructor and create to javax.inject.Provider, replacing the a_2 import, and rewording the comment to say Provider. What get() does stays as it is.

I'm not adding an adapter around a_2, because the sibling factories are moving to Provider, Factory and DoubleCheck.lazy at the same time. Every caller that passes an a_2 into create still needs checking, since those call sites have to hand in a Provider now. A test should confirm that get() builds a new store on each call and that it reads the Context from the provider at that moment.